The product management list screen no longer compiles. The shared network, request and base-fragment APIs have been consolidated under new names, and this fragment still calls the old ones. It should use the unified names and keep its behavior unchanged: load and cache the categories, load the list, and set up the toolbar.

ProductManageListFragment still speaks the old vocabulary. After the category request succeeds it caches the list with saveCategories on the network manager, and then showCategoryOptions reads that cache back. Both of its requests are dispatched with enqueue(this). It overrides initViews and calls super.initViews(). The shared layer now uses setCategories for the category cache and execute(tag) to dispatch requests. SplashActivity and MyProfileActivity are moving to the same names, and the new activities under ui.user already override initView. So each call site here has to switch: setCategories, execute(this) in both request methods, and initView with a matching super call.

This is a rename, not a redesign. Adding aliases in the managers would just keep two vocabularies alive. The cache-then-read flow and its fallback comment should stay exactly as they are. I still need to check that BaseProductListFragment actually declares initView. Otherwise @Override fails, or worse, a mismatched name silently stops the toolbar setup from running. A quick check should confirm the fragment compiles, the category options appear after loading, and the option toolbar still shows up.